Tapping the saturation/brightness area of the color picker does nothing we can build or test. Its tap handler has methods declared native with no Java body, and its fields use types with unclear names rather than the Compose state and Kotlin function types the rest of the picker uses. A tap in that area should move saturation to the horizontal position and brightness to the vertical position, with the top being brightest. It should then emit the new hex color through the existing callback. Hue and alpha must stay as they are. Without this, the main picking surface is dead to taps.

Right now this handler stores six captured delegates: alpha, brightness, saturation, hue, the onHexChanged callback and the last emitted hex. Their types are f1_2, h1_2 and p6.l_2, names whose meaning is unclear. handleTap, invoke$lambda$0 and invoke are all declared native with no body, so a tap does nothing we can follow or test. The sibling handlers for the hue and alpha strips and the saturation/brightness drag handler are in the same state. I'm moving them onto the same real types at the same time so they all agree.

For types, the four float delegates become MutableFloatState, the last-emitted hex becomes MutableState, the callback becomes Function1, the scope becomes PointerInputScope, the offset becomes Offset, and the return type becomes Unit. The constructor keeps its unusual order: saturation, brightness, onHexChanged, hue, alpha, then the last emitted hex. The class comment already warns that the four float delegates share a type, so swapping two of them still compiles. Because of that I keep the order exactly as the constructor documents it and don't reorder anything.

For behaviour, invoke runs detectTapGestures on the scope. It passes null for double-tap and long-press and a no-op onPress, and its onTap calls handleTap with the stored fields. handleTap forwards to invoke$lambda$0 in the same parameter order, which is what the comment on handleTap promises. I could put the logic in the lambda inside invoke, but that would hide the public static entry point that the sibling handlers also expose. Keeping handleTap as a thin forwarder keeps all four handlers shaped alike. In this file the forward is a straight pass-through, unlike the hue and alpha siblings, where the callback moves to a different slot between the two methods.

invoke$lambda$0 asks ColorPickerPartsKt.fractionIn for the tap's fractional position in the scope. It sets saturation from the first element and brightness from one minus the second, because screen y grows downward while brightness should peak at the top. It then calls emitColor through the ColorPickerFieldKt accessor with the delegates in emitColor's order: callback, hue, saturation, brightness, alpha, last hex. That order is different from the constructor's, so this call is where a silent swap is most likely to slip in, and I check it twice. The setters go through access$ColorPickerContent$lambda$5 and $lambda$8. I still need to confirm those accessors really write saturation and brightness and not some other delegate, and that they exist with matching signatures.

For edge cases, a tap at or past the edge depends on whether fractionIn clamps to zero and one. That still needs a look, because an unclamped value would push brightness below zero or saturation above one. Hue and alpha should be read only, never written, by this handler. Whether emitColor skips the callback when the hex equals the last emitted one is up to emitColor, not this class.

A test should build the handler with distinct MutableFloatState instances holding known values. It should call handleTap with a scope of known size and tap the top-left corner, the bottom-right corner and the centre. It should assert that saturation tracks x, that brightness is one at the top and zero at the bottom, and that hue and alpha don't change. It should also assert that onHexChanged receives the color built from those exact values, which catches any delegate swap in the constructor or the emitColor call.